In the call-activity configuration plugin, the value-expression dialog for input parameters reads the entity number from the designer properties using a hard-coded "entitynumber" string. Everywhere else in the class the ENTITYNUMBER constant is used. This lookup should use the same constant so the key cannot drift out of step.

When the user opens the value-expression editor for an input parameter, the plugin builds a FormShowParameter for "wf_valueexpression". It then sets the custom param ENTITYNUMBER from DesignerModelUtil.getProperty(properties, "entitynumber"). The key used to set the param is the constant, but the key used to read the property is a literal string. If ENTITYNUMBER holds "entitynumber", behaviour is the same today. The risk is that the two spellings sit side by side, and renaming the constant would quietly break the lookup. I still need to check the constant's value so I am sure this is a pure cleanup and not a behaviour change.

The fix is to pass ENTITYNUMBER as the property key. I am not adding a separate property-key constant, because the existing one already names this exact concept. Nothing else changes. A test should check that the dialog receives the entity number held in the designer properties. It should also check that the bpmnModel, isVal and ruleType params are unchanged.